Saving a collage from the gallery collage screen returns the file's Uri to the caller and closes the screen. The user never sees the share page that follows a collage everywhere else in the app. When the screen is opened from the home collage button with no template named, it also cannot reach the share page's "make another" flow. The wanted behaviour: after saving, the share page opens on the collage as a collage caller, and whatever that page returns (for example "make another", which goes back home) is passed up to whoever opened the collage screen.

Right now GalleryCollageActivity's save path compresses the laid-out bitmap to a JPEG in the Pictures folder, then calls setResult(RESULT_OK) with an Intent whose data is the file Uri, and finishes. The share page is never shown. The home button and the shop both start this screen expecting the usual collage-then-share flow, so the user lands back where they started holding a file they cannot act on.

My plan is to replace setResult/finish with startActivityForResult on ShareActivity, under a new request code separate from REQUEST_PICK. The intent carries the file path in KEY_SHARE_IMAGE_PATH and FROM_COLLAGE_ACTIVITY in KEY_COLLAGE_ACTIVITY, which is how the share page knows it came from a collage and offers "make another". I also keep the Uri as the intent's data so anything that read the result's data still finds the file. In onActivityResult, when the share request comes back RESULT_OK, I forward its result intent unchanged through setResult and finish, so MainActivity or the shop gets the share page's answer (the "toback" extra, for instance) as if the share page had been started directly.

I could have let the share page be opened by whoever started the collage screen, after receiving the Uri. That would mean every caller repeats the same code and handles collage-specific extras. Keeping the share launch inside the collage screen gives one place for it, and the callers see one result chain. The onActivityResult branch has to sit before the existing `requestCode != REQUEST_PICK` early return. Otherwise the early return drops the share result. If the user backs out of the share page without RESULT_OK, I leave the collage screen open so they can save again or re-pick.

Opening from home with no template title exposed another problem. TemplateCollageCategory lists bundled assets, and under Robolectric the listing returns entries such as "pair_2/template.json" rather than folder names. So nearest-cell-count selection saw bogus titles. I take the first path segment and de-duplicate it. On a device the listing returns folder names, and those pass through this step unchanged.

The existing test needs to follow the new flow. Instead of the result code and result data, it reads the file from the next started activity's data and still checks the 1440 width and the red/blue halves. A second test starts the screen with no extras, feeds three photos, and saves. It then checks three things: the share intent's KEY_COLLAGE_ACTIVITY equals FROM_COLLAGE_ACTIVITY, the saved file has green in the lower right, which proves a bundled template took the third photo, and the path extra decodes.

To cover the "make another" path, the test builds ShareActivity from that intent, clicks ll_left, and feeds its result back to the collage screen. It asserts the collage screen is finishing, that the result's "toback" names MainActivity, and that AppConfig's type became TO_COLLAGEACTIVITY. Afterwards it resets FROM_TYPE to -1 so state does not leak into other tests. The class doc comment should be reworded too, since it still describes returning the Uri.